When a video is picked for a review, its cover upload is wired to a callback that comes from an unrelated Compose platform class and is chosen by a magic number. That makes the video flow fragile and hard to follow. The cover's success should record the cover URL and then start the video upload. A failed cover should fail the item. The S3 upload path should also stop depending on bookkeeping names that don't match what the uploader and executor expose.

Today uploadMediaItems hands viewModel.uploadMedia a listener built as u0_2(item, 21, viewModel). That class is imported from androidx.compose.ui.platform, and its behaviour is picked by the integer 21, so nothing at the call site says what happens when the cover finishes. The behaviour is simple. On success, store remoteUrl as item.coverUrl and launch uploadToS3 with item.contentUri in viewModelScope. On failure, forward to viewModel.uploadCallback. Progress is ignored. I'll put that in a small named UploadListener implementation, CoverUploadListener, in app.review.media, and drop the Compose import. I'm not reusing some generic dispatcher, because the cover step has its own follow-up action. The view model needs a suspend uploadMedia(tag, path, listener) overload that fetches a signed image URL and calls CloudUploader.upload. If no URL or method comes back, it should report onFailure directly.

In uploadToS3, the param is registered in CloudUploader.pending and the counter in TaskExecutor.tasks, before the UploadTask is submitted. I still need to check that those fields exist with those names. Tests should pin down three things: a cover success sets coverUrl and triggers the video upload, a cover failure reaches uploadCallback, and a missing signed URL fails the item.